The angle-setting method in the ice golem model takes parameters named e, f, f1, f2, f3 and f4. Its body reads as arithmetic on letters, so it is hard to see which value drives the arm swing, which drives the leg swing and which turns the head. The parameters should carry names that say what they mean, and the animation should behave exactly as it does now. Readers and later maintainers can then follow and adjust the walk cycle and head tracking without guessing.

Right now func_225597_a_ in the ice golem model uses f as the swing phase inside every MathHelper.func_76134_b call and f1 as the amplitude that scales it. f3 and f4 are divided by 180/π to become the head's yaw (field_78796_g) and pitch (field_78795_f), and f2 is never read. The comments already explain the 0.6662 arm rate, the -1 leg phase and the π arm offset, but they talk about walk rate and yaw while the code says f and f3. That gap is the whole problem.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of the six values, and they match how this body already uses them. I will only rename, and nothing in the math changes. The multiplications by 1.0F and 1.0F * f1 look redundant, but I will leave them alone so the result stays the same. The method name itself is unclear, but it probably overrides the base model's method, so I will not rename it. ageInTicks stays unused, just as f2 is now.

The empty func_225597_a_ in EntitywaveRenderer's model should get the same names so the two renderers read alike. A rename of Java parameters can't change what callers see. The check that matters is that the golem's arms, legs and head move the same as before, with the two legs opposite each other and the two arms half a cycle apart.